The playback code calls the timer and view-message helpers under inconsistent and unclear names. The timer's start method is just `a`, and the info overlay is reached through several differently named calls such as `showPlayTips`. Call sites in the VOD start-play path should use the unified `start` and `showInfo` names like the rest of the player, so that readers can tell what each call does.

In VodStartPlay, the single-cycle indicator is scheduled with `viewTimer.a(700, …)`. When `isResumePlay` is set and `playRecordDuration` is greater than zero, `ViewMessages.showPlayTips(true, 5)` raises the resume tip. `BaseTimer` and `ViewMessages` are being renamed across the SDK. The timer entry point becomes `start`, and the scattered info-view calls (`showInfoView`, `showControlInfo`, `updatePauseView`) are folded into `showInfo`. These call sites would break or stay inconsistent if left alone, so I'm switching them to `start(700, …)` and `showInfo(true, 5)`, keeping the same arguments.

I'm not adding wrappers or aliases that keep the old names, because the other callers (BaseStartPlay, KeyHandler, VodPlayInfoView) are moving too and one set of names is the aim. The risk is behavioural. I still need to check that `showInfo(true, 5)` carries the same meaning for argument 5 that `showPlayTips` did. A test should confirm that resuming a play record still shows the tip, and that the single-cycle indicator still appears after 700 ms.